The Bluetooth view model's observable fields have misleading names. The one that tracks whether the adapter is switched on is called "connected". The one that holds a device whose link just dropped is called "selectedDeviceAddress". Other fields have the same problem. Anyone reading the receiver or the device fragment gets the wrong idea of what each signal means. The fields should be named for what they actually carry, with no change in behaviour.

Today the receiver sets `connected` to false when the adapter reaches STATE_OFF and to true at STATE_ON. So `connected` really means "Bluetooth is enabled", not "a charger link exists". On ACL disconnect, when the password check did not fail, it clears `deviceAddress` and puts the device into `selectedDeviceAddress`. That field is really "the device that just disconnected". The fragment's `initBluetoothState` observes both, feeding `handleBluetoothStateResult` and `handleDisconnect`. I'm renaming these to `bluetoothEnabled` and `disconnectedDevice`, and fixing the comment that says where the device moves. In the same pass I'm renaming the other misnamed LiveData in the view model, such as `writeSuccess`→`pwdVerified` and `otaState`→`restoreFactoryResult`.

A pure rename keeps every assignment and observer as it is: same values, same states, same `pairing` flag. Every producer and consumer has to move together, or the build breaks. Other call sites of the renamed fields, including the pause/resume results being replaced by appointment ones, still need a look across the project. Tests should confirm that turning the adapter off and on still flips the enabled flag, and that a disconnect still delivers the device to `handleDisconnect`.